In the post and ticket publishing screens, the private helpers that handle image and video publishing start with a capital letter, like class names, and break the lowerCamelCase convention used for methods elsewhere in these classes. The local variable holding the publish request is also called recommendRequest, which is left over from some other purpose and misleads readers. Both should be renamed so the code reads consistently and says what it does. Publishing behaviour, request arguments and comments must stay exactly as they are.

PublishPostActivity decides how to publish depending on whether media is attached. Without media it calls publishGo with a single space in place of the pics value. With media it calls PublishWithVideo when isVideo is set, otherwise PublishWithPic. The video path builds an UploadVideoBean with the true flag that marks it as a post and only hands the form on. In publishGo the PublishPostRequest is stored in a local named recommendRequest, although it is a publish request. PublishTicketActivity has the same shape: identical helper names and the same misnamed local around PublishTicketRequest.

This is a naming fix only. I will rename the helpers to publishWithPic and publishWithVideo, and recommendRequest to publishRequest, in both activities so they stay parallel. The comment in the post activity that names the video helper also needs updating so it does not refer to a method that no longer exists. I considered moving the shared dispatch into PublishActivity, since the two branches look alike, but the bodies differ (ticket clears uploadBeanList, post lazily creates loadingDialog, and the UploadVideoBean arguments differ), so that would be a separate refactor with real behavioural risk.

Since these methods are private, their callers can only be inside each class. Even so, I will search the project for the old names, including reflection or string references, which are unlikely but worth a look. There is no logic to test. Compilation confirms every call site is updated. A quick manual check should show that publishing a text-only post, a post with images and a post with video, and the same three cases for tickets, still reach the same requests with the same arguments.